The Skybell settings screen gets its doorbell from the launching intent through the shared AdditionalInfoParser singleton in the parser package. I want this activity to stop depending on that parser and read the doorbell through the app's own UI helpers, without changing what the screen receives.

Right now, when the settings activity sets itself up, it calls AdditionalInfoParser.getInstance().getDoorBell(getIntent()) and stores the result in doorBell. Only after that does it read the list position, which falls back to -1 when the launch carries none. The comment there says doorBell has to be present, because createArguments and the detail screens dereference it. So whatever replaces the parser call must return the same doorbell from the same intent extras. I'll switch the call to UIUtils.getDoorBell(getIntent()) and drop the parser import, which leaves this activity with no link to the parser package.

I still need to confirm that UIUtils.getDoorBell exists, reads the same extra keys and behaves the same way when the extra is missing. Otherwise the detail screens could hit a null doorbell. Other callers of the parser are probably separate work. A test should launch the activity with a doorbell in the intent and check that the same doorbell reaches createArguments, and that skybell_list_position still defaults to -1 when it is absent.